On a playlist or album screen, the top bar's round play button is drawn fully opaque while the large header (hero) is still showing. It should stay invisible until the header scrolls away and fade in with the bar's collapse, so the expanded screen shows only the backdrop there instead of a stray circle over the header.

The top bar probably already tracks a collapse progress, 0 while the hero shows and rising as it scrolls off, and uses it for its title or background. The round play button skips that alpha, so its circle is painted at full strength over the hero. The fix belongs where the bar draws that button: give it the same collapse-progress alpha the rest of the bar uses. I prefer that to hiding the button or removing it from composition, because a fade tracks the scroll smoothly and keeps the layout unchanged.

For the test, in the existing case that waits for "2 首歌曲", "one" and "two", I want to check pixels, not the node tree, because the node stays placed either way. I find the first placed node whose description is "Play". That needs a small recursive finder and `Start.descriptionOf` opened from private to package scope. I take its absolute position, step 10 px right and 4 px above the icon, which should land inside the circle but outside the glyph, and draw the content into a bitmap. That pixel must equal the one 24 px to its left, outside the circle. This assumes the first "Play" node is the top bar's button and that the backdrop is even along that row, which probably needs a check against the hero's own controls.